Exporting a private key through KeyEncoder as a plain PKCS8EncodedKeySpec produces wrong output for anything but RSA. The encoder always wraps the key's bytes in a PKCS#8 structure labelled rsaEncryption, whatever algorithm it holds, so a DSA or DH key comes out mislabelled and cannot be read back by the JDK or by our own key factories. Plain PKCS#8 export should carry the key's real algorithm and round-trip correctly for RSA, DSA and DH keys.

Today the PKCS8EncodedKeySpec branch of KeyEncoder, which is reached only without a PKCS8EncryptedParameterSpec, takes key.getEncoded() and builds SEQUENCE { INTEGER 0, AlgorithmIdentifier, OCTET STRING } by hand. The AlgorithmIdentifier is hard-coded to rsaEncryption. That is wrong for every other algorithm. For keys whose getEncoded() already returns a full PrivateKeyInfo, which is probably the case for DSA and DH, the result is also wrapped a second time. So a DSA key exported this way is neither labelled DSA nor shaped like a normal PKCS#8 blob.

PKCS_8 is already imported, so instead of patching the hand-built sequence I plan to call PKCS_8.encodePrivateKeyInfo on the key cast to PrivateKey and DER-encode the result. That keeps the knowledge of which algorithm identifier to use, and whether the key's own encoding is already a PrivateKeyInfo, in one place, not duplicated in the encoder. I need to check that encodePrivateKeyInfo really takes the existing encoding as-is for DSA and DH and builds the structure from the key's algorithm in the other cases. The cast to PrivateKey relies on the earlier checks rejecting public keys, and the tests should confirm that. The ASN1Integer, ASN1OctetString, ASN1Sequence and AlgorithmIdentifier imports become unused and go. A test should export RSA and DSA keys as plain PKCS#8 and have the JDK's key factory produce a key equal to the original. It should also check the encrypted path still round-trips and fails with a wrong password, and that public keys, keys of another algorithm and unsupported spec classes are refused.